The nickname accessor on UserManager is named getNickname2, an unclear name that hides its purpose as the canonical way to read the current user's nickname. Rename it to getNickname so that every caller reads clearly. The room-entry gate, the post-edit check and chat message attribution must all keep working the same way.

Today UserManager.getNickname2 returns the user's nickname, or an empty string when there is no user or the nickname is null. In this LiveActivity, canEnterRoom uses it to decide whether to open the nickname editor with RC_EDIT_NICKNAME. onActivityResult uses it again to choose between showErrorDialog and loadData. The "2" suffix carries no meaning, so I am renaming the method to getNickname and leaving the body alone. The null and empty handling, and so the behaviour, stay exactly as they are.

A rename breaks every call site at compile time, so I update them together: both LiveActivity variants, the one on BaseGreenActivity and the one on BaseNormalActivity, plus ChatMessageFactory.fromText. Any other callers of getNickname2, including reflection or string lookups, still need a search. A test should check that an empty or null nickname still blocks room entry and leads to the error dialog. A set nickname should lead to loadData.